The element hierarchy's lifecycle hooks for parsing, resetting state, creating children and writing are being given clearer names. OuterElement still overrides and calls the old ones. It needs to follow the new names so it keeps compiling and keeps parsing and writing exactly as it does today.

Right now OuterElement overrides parseXml, initCollections, initDefaults and writeXml from ElementBase3. Its reader constructor calls readFrom, and its no-argument constructor calls init after super(). The base hooks are moving to new names: parseElement, reset, createChildren and writeElement, with parseFrom and initDefaults as the entry points. Because every override carries @Override, a stale name becomes a compile error rather than a silent non-override. This is a straight rename; no behaviour changes.

The tricky part is that initDefaults does not keep its meaning. It used to be the empty child-creation hook and is now the constructor entry point. So the old initDefaults body becomes createChildren, the old initCollections body becomes reset, and the constructor calls initDefaults instead of init. I map each method by its role, not by its old name.

The same mapping applies in FactorElement, LayoutElement and LineChartElement. Classes such as RotationData use a different old set of names (initialize, and initDefaults where the new reset is meant), so I map those by role too. Any call sites that invoke writeXml on children elsewhere also need updating.

A round-trip test should confirm that parsing and rewriting OuterElement gives the same output as before. It should also confirm that the default constructor still runs the field setup now held in reset.